The backend server address and the chat domain are hardcoded as literal strings in many places, including booking, cancel and retrieve URLs, the chat connection and JID helpers. Changing servers means hunting through every file, and the domain literals already disagree between files. Everything should be configured in one place.

In this fragment, the cancel-booking request builds DOTCABS_URI from a literal IP followed by "MAPP/Cancel.aspx". Both branches of the isdotcabs check produce the same string. Other files do the same for Default.aspx, Ret.aspx and SRet.aspx, and for the chat connection's host list. The domain literals also differ from file to file: CurrentUserData and PubSubStoryLineDB each use a different domain from the one JeeOPlusConnection uses. That probably means bare JIDs built in those places don't match the connection's own JIDs. The fix is a single constants holder in the core package that holds the host, the domain and the group domain, with every call site reading from it.

I'll keep the duplicated if/else as it is. Collapsing it would change the structure, and a later server split might rely on it. I'll build the URL by concatenating the host with the scheme. Because of operator precedence, the "/".concat(path) part still yields a slash before the path. A test should check that the cancel URL resolves to the host plus "/MAPP/Cancel.aspx". It should also check that the user-data and story-line bare JIDs now use the same domain as getBareJID.